The download screen after sign-in is tested only on the happy path, where the server hands over the company data and the app fills its tables and opens home. Nothing checks what happens when the server refuses that company data. A user who belongs to no group should be told so. Any other refusal should say the account cannot be found, offering retry and log out. In both cases no further screen should open, and the business data should not be requested. Without this coverage a regression could strand users or push them into an empty home screen.

Right now DownloadDataActivityTest has a single test, downloadFillsTheTablesAndOpensHome. It builds DownloadDataActivity with a User whose uuid is u1, sends the local broadcast "sync_service_completed", and waits for the next started activity. The MockWebServer dispatcher records every action and answers read_parent_data_v2 with a successful body containing a parent p1 "Harbour Works" and user u1. Not every other action gets a plain {"result":true}, since the test also finds business b1 in the tables. There is no way to make the parent data call fail, so the refusal branches of the download go untested.

What I want to check is the behaviour when read_parent_data_v2 comes back with result false and a message. From the expected strings, the activity probably treats the server message "User is not part of any business!" specially and shows R.string.login_success_message_but_no_business. Any other message should show R.string.please_contact_to_administrator, and that dialog offers retry and log out. In both cases nothing further should start, and read_parent_business_data_v2 should never be called. I still need to look at the activity to confirm it matches the message exactly rather than by a substring, so the test wording fits.

To control the response I'll add a volatile String field, refusal, to the test class. When it is set, the dispatcher answers read_parent_data_v2 with {"result":false,"message":...} carrying that text. Otherwise it falls through to the existing success body. It needs to be volatile because the dispatcher runs on MockWebServer's thread while the test thread sets the field. I'd rather do this than add a second server or a separate dispatcher, because each test builds on the same setup and the recorded actions list stays useful. The setup and launch code from the existing test moves into a helper, startDownload, that returns the activity after the broadcast. The happy-path test then shrinks to calling it.

The new test, refusedCompanyDataShowsWhyAndOpensNothing, covers both refusals in sequence. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, compares the dialog's message with the expected string resource, and asserts that getNextStartedActivity on that activity is null. Between the two cases I call ShadowAlertDialog.reset(), so the second wait really waits for the new dialog and doesn't pick up the first one. At the end I assert that the actions list never contained read_parent_business_data_v2, which pins down that the chain stops at the refused call.

There are a couple of edge cases to keep in mind. Running both activities in one test means the second broadcast reaches the first activity as well, if it is still registered. That could trigger a second parent-data request, but it also gets the refusal, so the assertions should hold. The check that nothing started is per activity, so each activity needs its own check. The wait uses the default timeout from MainLooperWait.waitFor.

For imports, I need assertFalse, assertNull, R, and ShadowAlertDialog. Nothing in production code needs to change for this, as long as the activity already shows these dialogs. If it doesn't, the test will expose that.